Several methods compute local values that nothing ever reads. In MainActivity these are a second display-metrics lookup and two state-message strings, and there are similar leftovers in the gallery and field-of-view code. They add noise, trigger unused-variable warnings and suggest logic that isn't there. The code should do the same work without them.

In MainActivity's display setup, a `DisplayMetrics` named `displayMetrics` is filled from `getWindowManager().getDefaultDisplay()`. The same method already holds that display in `display` and fills `outMetrics` from it right afterwards, so the first lookup is a duplicate that nothing uses. Further down, in the branch that runs when saving is not in progress, `messageMd` and `messageApp` are built from the module and storage states and then dropped. They look like leftover debug strings. Deleting all three locals is the whole fix. Reusing `displayMetrics` in place of `outMetrics` would also work, but it would mean editing the lines that are actually used, so I leave those alone.

The only thing to check is side effects. `getMetrics` only writes into the object it is given, and the string concatenation just calls `toString` on the states, so behaviour should not change. Its state reads stay in the code. The same cleanup applies to the unused file checks in ImageGalleryActivity and the `diff` in FieldOfView. No new test is needed; the existing display sizing and state-handling behaviour should stay the same.